Links inside the app's web pages don't behave consistently. A link to another site should open in the phone's browser. A link to one of the app's own pages should stay in the in-app page. This applies to the button page, the message page and the recommendation page, and all three should behave the same way.

Separately, the page that opens from a push message should close and return home only when the user goes back. Other keys, such as volume up, should leave it open and start nothing.

Both behaviours need tests so they don't quietly regress.

The test class currently covers the JS bridge of the web pages and the push message page. The push test checks three things: the title in nav_titil_text, that the web view loaded the news page with apptype=2 appended, and that the nav_back_btn click starts MainActivity. Nothing checks where a link goes when the user taps it inside one of these web views. Nothing checks how the push page treats keys other than back. I still need to look at each activity's WebViewClient and at the push activity's key handling. Probably at least one of them loads every URL in place, or treats any key press like back.

I want one test that goes through three screens that host a web_recomment view: WebViewActivity opened with a MainButtonItem, WebViewActivitys opened with a MessItem, and RecommentActivity opened with a MainPageItemModel under the "recomment" extra. Looping over them asserts that the rule is the same everywhere, so one screen can't drift from the others. For each screen, I take the WebViewClient from the shadow and call shouldOverrideUrlLoading directly with two URLs: an outside address, and a path on the test backend's host. That tests the decision itself without depending on how Robolectric simulates a real navigation.

For the outside URL, the next started activity must be an ACTION_VIEW intent whose data string is exactly that URL. The web view's last loaded URL must not be the outside address, so the page doesn't also load it in place. For the own URL, the web view must load it, and no activity may start. The null check on the started-activity queue matters. getNextStartedActivity consumes the queue, so after the browser intent is read, anything left over would come from the own-host link. That is exactly what I want to rule out.

There are edge cases around what counts as "own". The recommendation item's link carries a $uid$ placeholder in its query, which the screen probably replaces before loading. So the test shouldn't compare against the initial URL. It only compares against the URL it passes in itself. The production check should probably decide by host, not by an exact prefix of the starting link. If it did use a prefix, a different path on the same host, like /pages/wash.html, would be wrongly sent out. That is why the own URL in the test deliberately differs from each screen's starting page.

For the push page, I add a volume-up ACTION_DOWN key event after the initial load assertions and before the back click. Then I assert that started() returns null and the activity is not finishing. Placing it there keeps the existing check that back still goes to MainActivity, so the test shows that only back closes the page.

The imports need assertFalse, assertNotEquals, KeyEvent, RecommentActivity and MainPageItemModel. The class comment should say that M3 now also covers where links open. If the production clients currently differ, they'll need the same override in each activity, or a shared client.